The payment method UI code still calls the date helper in its older two-argument form, daysTill(Date(), date), and imports nothing from the theme's renamed colour accessors. Elsewhere the theme colours and the date utility now use a more idiomatic Kotlin shape. This file needs to match so it keeps compiling and behaving the same: expiry captions and the red warning must not change.

Both PaymentMethodItem and paymentMethodView work out how close a card is to expiry with daysTill(Date(), date). When that value is at most 30, the caption turns to the error colour, and if the date is already before now it reads "Expired". In other places in the project, colour getters like getGray_30() are being turned into properties (gray_30, blue and so on), and the day-count helper is probably becoming an extension on Date. If that is right, the free-function call will stop resolving. So I switch both call sites to Date().daysTill(date). Receiver and argument keep the same order as before, so the sign and the 30-day limit stay as they are.

I also import the new theme colour names (blavender, blue, gray_10, gray_20, gray_30). Code further down in this file probably uses them and still refers to the old getters, and I need to check that. I leave the threshold logic and the Date().compareTo(date) check untouched. A test should fix the caption for three cases: a date 31 days out, one within 30 days, and a past date. It should assert "Expires MM/yy" in the normal colour, "Expires" in the error colour, and "Expired" respectively.